This client keeps its own private copy of the codec-preference logic that rewrites the local offer or answer SDP so the chosen video codec comes first on the m=video line. The shared apprtc PeerConnectionClient already has an equivalent routine. Because there are two copies, they can drift and behave differently on the same SDP. This client should reuse the shared codec preference, the same way it already reuses the shared start-bitrate handling, so both clients reorder codecs consistently and only one implementation needs maintaining.

When local SDP is created, this class builds mLocalSdp from origSdp.description. It runs the description through its private static preferCodec(sdp, codec) and then through withStartBitrates. That preferCodec splits the SDP on CRLF. It finds the first a=rtpmap line whose encoding name matches the codec, using a regex over the payload number and a clock suffix. It then moves that payload type to the front of every m=video line and re-joins the lines with a trailing CRLF. If nothing matches, it returns the input unchanged. withStartBitrates already delegates to the static setStartBitrates on com.quadatec.videochatsdk.apprtc.PeerConnectionClient. So this private reordering is the one piece still duplicated locally.

I could keep the local version and try to keep the two in step. The cleaner fix is to do what withStartBitrates already does and call the apprtc class's preferCodec(sdpDescription, codec, isAudio). That method is private static today, so I have to make it public. I'll pass false for isAudio because this is the video codec. The local copy can then be deleted, together with the java.util.regex imports that only it used.

The shared routine may differ from the local copy in some cases. Per its comment, it puts the preferred codec first on one m= line rather than every m=video line. How it behaves when the codec is missing or there is no video line still needs checking.

A test should feed an offer with several video payloads through the new path. It should assert that the preferred codec's payload type comes first on m=video and that the other payloads keep their order. It should also check that an absent codec leaves the SDP intact and that the bitrate rewriting still applies afterwards.